Several small getters in the app, such as the Facebook-contacts support check, the SMS-queue setting lookup and the country-code lookups in the activity base classes, store a value in a local variable only to return it on the next line. This is noise. The getters should be tidied to return the value directly, with behaviour unchanged.

In MkLoopApp, isFacebookContactsSupported parses Build.VERSION.SDK, compares it with 5 using >=, assigns the result to isSupported and returns it. isSmsQueueEnabled reads "pelnolia.sms_queue_enabled_key" from the "MkLoopPrefsFile" preferences with a default of false into a local flag, then returns it. Neither local is used for anything else. The comments explain the threshold and the default, so the variable names add nothing. I can return the expressions directly. The same pattern appears in getCountryCode in MyListActivity and MyActivity, where a countryCode local holds the result of settings.getString with MkLoopApp.DEFAULT_COUNTRY_CODE. I'll clean those up in the same pass so the style is consistent.

This is a purely mechanical refactor. The comparison, the preference keys, the preference file name, MODE_PRIVATE and the default values all stay exactly as they are. The comments stay too, because they still describe the returned expression. No behaviour changes, so no new test is needed. Existing tests that cover these getters should still pass: the SDK threshold at 5, an unset SMS-queue preference giving false, and an unset country code giving the default.